The `InfosZiXUnActivity` network callbacks spell out Gson and `TypeToken` by their full package names inline, each time they parse a response into `InfoData` or `JXinfoData`. This is noisy and unlike the rest of the project, which is moving to plain imported names. The parsing code should read cleanly and match that style, with no change in behaviour.

Right now both response handlers in this activity build a `Type` from an anonymous `com.google.gson.reflect.TypeToken` subclass and call `new com.google.gson.Gson().fromJson(data, type)`. Both class names are fully qualified inline because the file has no imports for them. The same cleanup is happening in the fragments around it, which swap `okhttp3.Callback`, `okhttp3.Call` and `com.google.gson.Gson` for imported short names. So the fix is simply to import `Gson` and `TypeToken` and use the short names. I am not switching to `JSONUtil.fromJson` with a class literal, which some other classes use. That would change how parsing is done, and this is meant to be a purely cosmetic edit.

The risk is a name clash. I need to check that nothing else in this file, or in its package, declares a `Gson` or `TypeToken` that the new imports would shadow or conflict with. Otherwise the null checks on `homeData` and `getData()`, the toast and `dismissLoading()` stay as they are. A compile plus the existing behaviour of the info and featured-info screens is the real test. Parsing results should be identical for the same JSON.